The goods detail tabs and windows, such as bargain info, purchase history and stock moves, each extend a different base class: GoodsTab, EditorTab, EditorWindow or SubDialog. Their titles and record labels come out inconsistently, and every change has to be made in several places. They should all share one common goods window base.

Right now BargainTab extends GoodsTab from the goods.tab package. It passes the parent control, the title "特売情報" and a new BargainPanel to its super constructor, and it implements BaseDialog.ParamDialog. Sibling panels use other bases for the same job: PurchaseHistoryDialogTab uses AbstractEditor.EditorTab, StockMoveWindow uses GoodsWindows.EditorWindow, IncomingHistoryDialog uses GoodsSubWindow.SubDialog, and BasicInfoTab uses EditorTab. GoodsPanel in goods.common already takes the same (parent, title, editor) arguments. It formats the label as the goods code plus the full name, so it is the natural single base. I am also moving it onto AbstractEditor.PickerDialog and renaming its toLabel to formatLabel.

For this file, the change is only the import and the superclass of BargainTab. The constructor call keeps its shape, because GoodsPanel's constructor is protected and takes (Control, String, AbstractEditor<Goods>). I still need to check that GoodsPanel works with the ParamDialog contract the same way GoodsTab did. A test should open the bargain tab and confirm it shows the title and the "code：name" label for the goods.